A key change written partway through a sequence file has no effect on analysis. Every chord is analysed in the key found at time 0, which is C major by default. Chords after a key change should take the new key, while chords before it keep the old one, so that modulating pieces are spelled and analysed correctly.

In Sequence, when a chord is finished, its key is looked up with getMetaTrackObjectAtTime(8, 0). The lookup always passes time 0, so only a key at the very start is ever seen. A later key object in meta track 8 is ignored. The temporary tonic just below it already looks up meta track 9 at getStartTime(), and that is the behaviour the key needs. I'll pass the chord's start time to the key lookup too. The default of C major when no key exists should still apply, and I'll update the comment to match. Before relying on it, I still need to check how getMetaTrackObjectAtTime resolves a key placed exactly at a chord's start, and whether it returns the most recent object at or before that time.

For the test, I'll load the standard SEQ text with "key G" inserted at tick 1920, just before the note there. Chord 1 should still report C as its tonic and chord 2 should report G. That covers both the "before" and "after" sides, including an event at the same time as the key.